In the shopping cart's order-building code, the loop over a set meal's rules names each rule `motioneBean`. The name is unclear and says nothing about what the object holds. That makes the code that copies rule limits and names onto each sub-item line hard to read and review. The wanted outcome is a clear, descriptive name, with no change in behaviour or in the order request sent.

When the cart builds the create-order request for a set meal, it walks `goodsBean.sm_rule`, a list of `DietTypeBean`. For each rule it walks `sm_rule_list`. Each sub-item with `isdefault > 0` becomes its own `CartGoods` line. That line takes the parent's item id and `set_meal_flag`, plus the rule's `select_min`, `select_max` and `set_meal_rule_name`. The loop variable for the rule is `motioneBean`, a name whose meaning is unclear. Readers then have to trace types to learn that it is the set-meal rule whose limits are copied.

I'll rename it to `ruleBean`. That matches the list it comes from (`sm_rule`) and its job in the body. I'm keeping `DietTypeBean` and `FoodTypeBean` as they are. Renaming those types would reach well beyond this method, and this is a local readability fix. All uses of the variable sit inside the loop body: the `sm_rule_list` access and the three rule fields. The rename has to cover every one of them, and no other identifier in scope should already be called `ruleBean`. I'm doing similar local renames alongside in other classes: DAO variables, swipe padding items, a list index and a pay-type list. The behaviour stays identical, so no new test is needed. Existing coverage of order creation for set meals, if there is any, should still pass unchanged.